Initializing a knowledge base from Bayes-net conditional tables does not work: the Bayesian init on the tree throws an error (code 17) instead of setting the distribution. Users who load or convert Bayes nets need the distribution to reproduce each rule's prescribed probability exactly.

Right now LEG.bayesianInit just throws KBE 17, so any caller that builds a net from conditional tables and asks for the Bayesian init fails. A Bayes net's joint distribution is the product of its conditional tables. When each table entry is a rule whose prescribed probability is that entry, I can get the joint by starting from a reset tree and multiplying each active rule's prescribed probability into it. I don't need iterative fitting for that. After that the tree has to be made consistent, so I call collect and distribute and then normTree.

The multiplication has to reach every LEG in the junction tree, not just the root's own rules. I walk the neighbours starting at index 1 and, through each separator, reach the adjacent LEG's multiplyPreProbs. That relies on neighbor 0 being the parent, which I should check. Inactive rules are skipped. Rule.multiplyPreProb still needs a look. A test should verify that after bayesianInit every rule's ruleProb equals its prescribed probability, including the conditionals such as B|A=a1.